The match API interface declares its results as observables of nullable types, such as MatchUserListBean? and CardSoundItemModel?. As a result, every caller has to use `!!` or null checks on values that are never actually null. The API should declare non-null element types so that callers receive plain values, and the compiler stops pushing needless null handling into view models.

Today every method on MatchApi returns `Observable<T?>`. That covers getMatchUsers, getQuickMatchList, uploadSound, deleteSound, followUsers and getVoiceCardWords. Callers like CreateVoiceCardVM have to write `cacheNewSound(it!!)` and `deleteSound(soundId, it!!)`. An Rx stream cannot emit null anyway, so the nullable type parameter adds nothing except noise and crash-shaped `!!` operators. The fix is to drop the `?` from each element type and leave the parameters as they are. For example, `cursor: String?` and `coverUrl: String?` keep their nullability.

Once the interface changes, I have to update the implementation and the repository layer that wraps MatchApi, probably several places, so their signatures match. Then I remove the `!!` in CreateVoiceCardVM's map lambdas. Any other subscriber that typed its observer with a nullable element probably needs the same cleanup, so I should search the other uses. Keeping `Observable<Any>` for deleteSound and followUsers is fine; they still emit a value. A test should confirm that uploadSound's emitted item is passed straight to cacheNewSound, and that deleteSound's result flows into the view model's deleteSound without null handling.